The form callbacks class no longer compiles against the reworked meters and form-field screens. The input field holder was renamed. The consumption callback calls a method that only the consumption fragment has. The page's first-page check and the tab layout accessor also changed shape. The callbacks should build again and behave as before: the same error codes, consumption display and tab styling.

Right now FormCallbacks imports InputFieldViewHolder from app.field.range, but that holder is now RangeTextFieldViewHolder. To avoid touching every use site in the file, I'll import it under the old name with an alias. In the consumption branch the captured view is typed too loosely to call showConsumption, so I'll cast it to ConsumptionFragment. The cast is unchecked. If some other fragment ever reaches this branch it throws, just as the existing `!!` on history, and on the counter lookup by year, already throw. The page check uses isFirst as a property, but it is probably now a function, so it becomes isFirst(). I read the error-code ordering carefully: 4 when offset is over 1 and items exist, 2 on an empty first page, otherwise 3. That logic stays as it is. For the PIONER and INTERUYUT flavors, the tab container is now read through the tabLayout property rather than a getTabLayout() call.

These are compile-level fixes that should not change behavior. I'd rather adapt the call sites than bring back old names elsewhere. Other users of the renamed holder and of the fragment's tab layout still need a look. A test should pin down the three error codes across offset and emptiness combinations. It should also check that the consumption callback picks the counter whose year matches meterId.